When a user who has an avatar but no photo gallery opens the profile photo editor, the editor should start a gallery for them, with the avatar as its first image. Today nothing checks this, so a regression would leave such users with an empty photo wall. This needs a test that covers it.

The profile test class already exercises the hub screens, such as Profile, ProfileEdit and TempProfile, and checks that leaving them notifies chat partners. It does not yet cover UserProfileEdit, the photo editor. A newly signed-up user has no MLGallery row. The expected behaviour is that opening the editor creates one, seeded from the avatar, so the photo wall is never empty. Whether UserProfileEdit does this today, and whether it does it when the screen is created or somewhere later, still needs a look. If the creation is not on the start path, the test will fail and will point to where to fix it.

The test signs up a fresh user and saves an avatar built from a local picture with AVFile.withAbsoluteLocalPath. It then starts UserProfileEdit with no extras. After that it queries MLGallery with belong_to equal to the current user, takes the first result, and asserts that the URL of its first image equals the avatar's URL. Comparing URLs rather than file objects avoids problems with object identity. The test uses a phone number of its own so it does not collide with accounts from other tests. The only other change the file needs is the UserProfileEdit import.